Several activities still cast the result of findViewById to TextView, FrameLayout or ImageView, even though the call already returns the requested view type. This adds noise and draws "redundant cast" warnings. The casts should go across the project, and behavior must stay exactly the same.

In SplashActivity.showPrivacy, the content TextView and the two button TextViews come from dialog.findViewById with explicit (TextView) casts. The same pattern shows up in privacyMain and TermsActivity. Because findViewById is generic over the view type and the return is inferred from the assignment target, the casts add nothing. The lint and IDE warnings they cause hide warnings that matter. The fix is to drop the casts and keep the local types as TextView, so the compiler still checks the assignment. The alternative, changing the declared types to View, would lose the typed API used later.

I'm assuming PrivacyDialog extends a framework Dialog whose findViewById is generic, and that the compile SDK is recent enough to support this. Both are worth a quick check. Other files with the same pattern probably need the same treatment. No new test is needed. The code should compile cleanly, and the privacy dialog and terms screen should behave as they do now.